The background-music manager screen, BgMusicManagerFragment, no longer compiles against the current player and adapter APIs. Other callers in the project have been moved to the renamed listener and accessor methods, but this fragment still uses the old ones for the music player's state callback, its current-track lookup and the adapter's item-click registration. The fragment needs to build and behave as it does today. Tapping a playing row stops it, tapping another row switches tracks, removing the playing track stops playback, and the adapter's playing indicator clears when playback stops.

Right now the fragment implements MusicPlayerListener and overrides onPlayStateChanged(int). When the state equals STATE_STOPPED (1), it calls getAdapter().stopPlaying(). In onPlayClick it lazily creates a MusicPlayer(false) and registers itself with setListener. It then compares the row's url to getCurrentUrl(), calling stop() on a match and play(url) otherwise. onMusicRemoved uses the same comparison to stop the removed track. It registers itself as the adapter's item-click handler through setItemClickListener.

These names are out of step with the player and adapter they call. MusicPlayerListener becomes PlayStateListener, and its callback becomes onStateChanged(int). Registration becomes setStateListener, and the current-url accessor becomes getPath(). On the adapter side, the registration call is setOnItemClickListener2. The same kind of rename shows up in other callers, such as getItemList becoming getDataList in the comment sheet and setPlayerListener becoming setEventListener in the story editor. So I take this as a matching API migration rather than a change in behaviour.

I could add a small adapter object or a bridging listener that keeps the old method names, but that would only hide the mismatch. Implementing the new interface directly is simpler and matches how the other callers are updated. I'll keep the logic as it is. The STATE_STOPPED constant stays at 1 and is still the only state acted on, and I'll update its Javadoc so it names onStateChanged. I'm assuming getPath() returns the url passed to play(), so that url equality still finds the playing row. I need to confirm that against MusicPlayer, because if it returns a resolved local path the stop-on-tap toggle would silently stop working. I also need to check that the numeric state PlayStateListener delivers still uses 1 for stopped. setOnItemClickListener2 is an unclear name, so I'll check it still takes com.solrino.base.baseclass.mvp.OnItemClickListener.

A test should pin down four things. Tapping a row once starts it, and tapping the same row again calls stop(). Tapping a different row plays the new url. Removing the currently playing item stops the player, while removing another item does not. A stopped state delivered through onStateChanged clears the adapter's playing state, and other states leave it untouched.